The Retrofit service interfaces that ApiClient exposes are named generically (MusicApi, MusicCallApi). Their method names also do not match what the endpoints actually do. We want the API layer renamed to reflect the BoomPlayer service and its real endpoints, so callers read clearly and stay consistent.

Right now ApiClient builds two services in its static block. Both are created from the same cached Retrofit instance: apiService from MusicApi and secondaryApiService from MusicCallApi. getApiService and getSecondaryApiService hand them out. The interfaces are being renamed to BoomPlayerApi and BoomPlayerCallApi, along with their endpoint methods. So this class only has to switch the field types, the create() arguments and the getter return types. Its construction logic stays as it is: same Retrofit and same order.

Every caller has to move too. fetchUserInfo becomes getMutableUserInfo, matchLocalMusics becomes syncTracks, getSyncData becomes getCollects, and so on. Some calls now return Call<String> rather than Call<JsonObject>: follow, unfollow, reportDownloadSuccess and batchDeleteCollections. Those tasks can drop the Gson import. While touching those callers I'll also replace the unclear scheduler references with Schedulers.io(). A compile of the whole project is the real check. Beyond that, a test should probably confirm that both getters return non-null proxies of the renamed interfaces.